The legacy bus search results screen (SearchBuses, which the app opens when the served flag turns the new results screen off) no longer builds its rows correctly. Its adapter picks each row's layout by position in the item-type enum, and that enum, shared with the newer results screen, has been reordered. Bus rows, section headers, filter chips and the rest now get the wrong view holders. The legacy screen should again list the served buses as bus rows, with its other row types intact, and the newer screen's ordering should stay as it is.

In SrpAdapter.onCreateViewHolder the adapter looks up Item.ItemType.values()[viewType] and switches on its ordinal(). The comment says the case labels are the ordinals of Item.ItemType. Those numbers were written against an older order of the enum. Now that the enum has another order, ordinal N names a different type than case N expects, so rows get inflated with the wrong holder. An out-of-range viewType still throws ArrayIndexOutOfBoundsException from the values() lookup, and that stays true.

Reordering the enum back would break the newer results screen, which shares it. Renumbering every case label across this long switch is error-prone and hard to review. Instead I'll keep the case bodies and labels untouched and add a fixed list of types in the old order. The switch then uses the type's index in that list. Positions whose old type has no counterpart now hold null, so indexOf never lands on them. Any type missing from the list yields -1 and falls to the switch's default branch, and I still need to check that this default is acceptable for those types. indexOf is a linear scan over a few dozen entries per holder creation, which is negligible. The list must match the old order exactly, slot for slot, including the null gaps, because a single shift moves every later type onto the wrong case.

The comment above the switch should say the cases are positions in that list. A test should drive the legacy screen through the real search: two served buses appear as bus rows with operator, time and fare, and the "2 BUSES FOUND" header shows. Applying a morning-departure filter narrows the list to one bus, and clearing the filters brings both back. That covers the bus row type.